The StringAppValueNamedRes companion carries two pass-through wrappers, `of` and `validateName`. `validateName` checks nothing and returns its input unchanged, and `of` only forwards to `create`. They are misleading: a reader can assume resource names are validated when they are not. I want them gone so callers build named string resources through the one real factory, with no change in behaviour.

In the onboarding step provider, the three text resource names are built from one base key by adding "_title", "_headline" and "_description". Each result goes through `StringAppValueNamedRes.validateName`, which returns its argument as is. Later each name is wrapped with `StringAppValueNamedRes.of`, which only calls `create`. So the wrappers add indirection and nothing else, and `validateName` in particular suggests a check that does not happen. I could make `validateName` actually validate, but nothing tells me which names would count as invalid. Adding rejection logic now could break lookups that work today. The honest fix is to drop both wrappers from the companion.

In this provider I keep the names as plain concatenations of `baseKey` and the suffix, and call `create` directly. The resulting values are identical, so the step view model gets the same resources as before. Removing the companion methods also breaks any other caller of `of` or `validateName`. Other files probably use them and need the same mechanical change, and I still have to search the project for them, including Java callers, since the methods were `@JvmStatic`. A test should pin that a step key produces name, headline and description resources resolving to the expected suffixed names. That guards the concatenation through the refactor.